The parser's state classes spell out explicit type arguments on every generic state they construct, such as `new State132<List<? extends ATypeParameter>>(...)`. This is verbose and noisy. The constructions should let the compiler infer those arguments, so the code reads cleanly and tracks type changes without manual edits.

In this state, the shift methods for PPrimitiveType4, PClassOrInterfaceName9 and PName10 build State132, State136 and State137. Each call repeats `List<? extends ATypeParameter>` as the type argument. The return type is plain State, so that argument is probably what ties the successor to the concrete kind of this state. Other states do the same thing with their own type parameter F, or with a token type such as TNew or TAt. Writing `<>` lets javac infer the argument, though not from the `this` passed to the constructor, since `this` is a state and not a `List<? extends ATypeParameter>`.

The other option is raw types. I'd rather not use them, because they drop checking and cause warnings. I still need to confirm that the project compiles at Java 7 or later. I also need to check that the inferred type matches the old explicit one for each constructor. Where the argument is bound by `this` or by the Data1 parameter, the two should agree. The same edit is going into the other state classes too. A full compile, plus the existing parser tests, should show that nothing changes.